The common message interface that every server reply implements has accessor names that say the opposite of what they do, or nothing useful. `isValid()` returns true when the reply failed. `getHost()` returns the error message and `getKey()` returns the error code. `getTag()` returns the response payload. `setCode` moves a record cursor, and `getStatus` returns a record count.

Callers such as the change-password handler in the home screen keep reading these backwards, and that invites real mistakes. Please rename the interface so each member plainly describes what it returns or does. Every call site should keep exactly its current behaviour.

Today the home screen's change-password callback casts the result to `Message` and treats `!result2.isValid()` as success. On that path it clears the pre-open value and saves the credentials. On failure it picks the message to show in this order:
- `getHost()` if it is non-null;
- otherwise the first of ERR001 to ERR010 whose code appears as a substring of `getTag().toString()`;
- otherwise `getKey()` as the fallback text.

In `DataResult`, the main implementation, `isValid()` returns `this.failed`, `getHost()` returns `errorMessage`, `getKey()` returns `errorCode` and `getTag()` returns `userData`. So the names are simply wrong for what the code does. The logic itself is fine.

The alternative the code suggests is to keep `isValid` and invert its meaning to match the name. That would silently flip every branch in every activity and in the dispatcher tests, and a single missed caller would swap success and error handling. A pure rename keeps each boolean as it is and only changes what the call site reads. The mapping is:
- `isValid` becomes `hasError`;
- `getKey` becomes `getErrorCode`;
- `getHost` becomes `getErrorMessage`;
- `getTag` becomes `getResponse`;
- `getPath` becomes `getResponseMessage` (long message, or the error message when it is blank);
- `setCode` becomes `moveToRecord`;
- `getStatus` becomes `getRecordCount`.

After the rename, `!result2.hasError()` in the home screen reads as "no error", which is what it already meant.

Behaviour in the edge cases must stay untouched. The ERR001 to ERR010 chain keeps its order and its substring matching on the payload's `toString()`. The final fallback still shows the error code. `moveToRecord` still ignores indexes at or above the record count. Because the change is mechanical, any bug left in a caller keeps the same effect under the new names. I won't alter logic while renaming.

Every implementer of `Message` and every caller has to move together, or the build breaks. That includes `DataResult`, the login, withdraw and EIPO activities, and probably other reply types such as `Checkable` and `LoginResponse` that go through the same accessors. Comments that still mention `isValid`, "host" or `getStatus` should probably be updated so they don't mislead. The dispatcher tests should pin two things. A successful login reply must report `hasError()` as false. A gateway error reply such as "R01|E001|Wrong password|try again" must report `hasError()` as true, with "E001" as the error code and "Wrong password" as the error message.